The interface for multi-step navigation callbacks (onNext/onPrevious) is named ResultCallbacks2. The name says nothing about its purpose and reads like a leftover variant. It should get a name that describes step navigation, so the onboarding and withdrawal fragments that implement it read clearly.

The interface in package unnamed declares only onNext and onPrevious. Its doc comment already calls it "Callbacks for multi-step navigation", yet it is named ResultCallbacks2. That suggests result delivery and a numbered sibling, when it really lets a host drive a fragment forward or back through a flow. PersonalDetailsFragment implements it alongside AccountInfoView. So do many other step fragments: loan listing, OCR, nationality, the withdrawal recipient detail screens, ID capture and others. I'm choosing StepNavigationCallbacks because it matches the doc comment. I'm renaming the existing interface rather than adding a new one beside it, which would leave two names for the same contract.

This is a pure rename. The method signatures stay the same, so no implementation body changes. In PersonalDetailsFragment only the import and the supertype list change, and the same goes for every other implementer except LoanListingFragment, where only the supertype list changes. What still needs a look is code that checks the type or casts to it, for example a host activity or step indicator doing "as? ResultCallbacks2". It has to be renamed too, or the build fails. A test isn't really needed. A successful compile and the existing navigation flows passing confirm that nothing still refers to the old name.